The talk detail screen has several rough edges that crash it or leave it in a wrong state. Long-pressing the item before the talk has loaded crashes. Tapping an attached content link whose type is not recognised starts an empty intent. Talks that come back without a comment list never show comments, even ones the user posts afterwards. An empty or blank reply is sent to the server. A failed like request gives no feedback and leaves the like state wrong. After logging in from this screen, new actions still use stale user data. Each of these should behave sensibly.

Several handlers assume state that may not exist yet. The long-click listener on rlItem checks only isLogin and then calls talkItem.getId(). If the detail request hasn't returned, talkItem is null and this throws, so I'll return early when talkItem is null as well. The content click handler builds an intent and calls setClass only inside the branches for known content types, then always calls startActivity. For an unknown type the intent has no component, so I'll start it only when getComponent() is non-null, rather than adding a fallback target I can't justify. When the comment list is missing, commentPoList stays null and the adapter and item listeners are never set up, so a comment posted later has nowhere to go. Replacing null with an empty ArrayList keeps the existing adapter path and its listeners working. The remaining null check becomes redundant, but it does no harm.

The reply button sends whatever is in etComment. I'll trim the text and, if TextUtils.isEmpty says it is empty, show a toast saying the comment can't be empty and return before building RequestParams. In the like request's onFailure, I'll show ToastUtil's network error message and reload the detail with loadTalkDetailData(talkId). The like UI was probably already toggled optimistically before the request, so reloading brings back the true state from the server instead of my trying to undo it by hand.

In onRestart, when the login state has changed, the code reloads the detail and the follow state but keeps the old id and pic fields. I'll re-read the user with GetUser.selectUserFromPhone() and, if the user is non-null, refresh id and pic, using "11998013" when pic is null. That default probably mirrors the fallback used wherever these fields are first set, and I should check that it matches. Tests should cover: a long-press before load does nothing, an unknown content type opens nothing, a null comment list still lets a new comment appear, a blank reply is rejected, a failed like shows the toast and restores the state, and an action taken after login uses the new user's id.